The main layout page breaks when it is asked for something that is not in the user's tree. Opening it with a tab and a node id that the tree does not contain (for example selectedNode=Nothing, with the tab given or remembered) ends in an error instead of a page. The same happens when INIT_PANEL is set but empty. In both cases the user should land on a sensible default: the tab's first node when the node is unknown, and the first tab's first node when no usable init panel is configured. Stale bookmarks and edited config files should not break the page.

When both selectedTab and selectedNode are present, MainLayoutAction goes straight into the forwarding branch. If getSubRootNode cannot find the node, "action" keeps whatever an earlier request attribute held, and when there was none, getRequestDispatcher receives null and the forward fails. When selectedTab is null, setInitialParameters returns early for an empty or null initPanel, so "action" is never set and the forward below has no URL. Separately, the loop that climbs from a node to its tab casts getParentNode() to Element, which throws once it reaches the document node without having found a tab ancestor.

The code already contains the right fallbacks, and I want to route these cases into them rather than add new ones. The else branch picks the tab's first child when selectedNode is null. I widen that test to also cover a node that getSubRootNode cannot find, and I only take the forwarding branch when the node is found or an earlier "action" exists. That way an earlier action still wins, as before. In setInitialParameters, an empty or null init panel now follows the "not in the tree" path instead of returning. I set initPanel to null and let the existing initPanelNode == null fallback to getFirstTabNode handle it. This relies on getSubRootNode returning null for a null id, which I still need to confirm. In the tab walk, I end at null when the parent is not an Element, so the existing tabNode == null check takes over.

The same two weaknesses sit in WebFrameworkUtil. The path helper looks up a tab that may be missing, and it should return an empty Vector in that case. Its tab climb has the same cast problem and gets the same instanceof guard. Other callers of these helpers probably benefit too, but I should look at how they treat an empty path.

The integration test should pin down four outcomes. selectedTab=Home&selectedNode=Nothing must select Home and Home.Date. selectedNode=Nothing alone, with the tab remembered, must also give Home and Home.Date. INIT_PANEL set to "Nothing" and INIT_PANEL set to an empty value must each log in to Home and Home.Date, and I loop over both values so each one gets a fresh login. The existing cases for valid nodes must keep passing, so the ordinary selection paths are unaffected.